The reminder dialog in ReminderScreens is opened through a call to an unclearly named helper, `ba.d`. A reader cannot tell which Compose dialog API shows it. The call should name the real Material3 alert-dialog entry point, so the code reads plainly and matches the other screens being tidied the same way.

The reminder composable checks `composer.shouldExecute` and then calls `ba.d`. It passes `onDismiss`, two nulls, and a content lambda from `rememberComposableLambda` under key 1082272004 that wraps a `ReminderDialogLambda` holding `reminder` and `onDismiss`. The last arguments are `composer`, 3078 and 6. The argument shape (dismiss callback, modifier, properties, content, then the changed and default masks) matches Material3's `BasicAlertDialog`. I'm fairly sure that is what `ba.d` is, though the name doesn't say so. The related files make the same kind of swap: `Dialog`, `IconButton`, `dropShadow` and `ColorKt.Color` replace short opaque names.

I'll import `androidx.compose.material3.AlertDialogKt` and call `AlertDialogKt.BasicAlertDialog`. All arguments stay exactly as they are, including the masks 3078 and 6. This changes naming only, not behaviour. Unlike the `Dialog` call elsewhere, I'm not adding any extra mask argument here. I still need to check that the arity lines up with the real `BasicAlertDialog` signature. A test should show that the reminder dialog still shows its content and that dismissing it calls `onDismiss`.